The Android popup webview in UxOpenWeb probably fails to compile under a newer Kotlin or Android toolchain. Under that toolchain, findViewById results are treated as nullable, so calls such as setting textTitle.text no longer type-check. The plugin must build again, and the popup must still open as before.

Today the popup code gets the activity's content FrameLayout from decorView, inflates popup_webview, and pulls out the WebView, the title TextView and the close Button through findViewById. It then uses them directly, for example setting textTitle.text. With a toolchain where findViewById's generic return is seen as nullable (a platform type turned into T?), these locals become nullable. Every later member access then fails to compile. The activity line already uses !! on getUniActivity, so the file is content to fail fast in this spot.

I'll add !! at each of the four lookups instead of sprinkling ?. through the rest of the function. The views come from our own layout and android.R.id.content, so a null there means a broken layout, and a crash is fine. Silently skipping setup would not be. Other files in the plugin that call findViewById probably need the same check. A test should open the popup and confirm that the title and close button work.